The multi-threaded widget parsing worker has misspelled names for its two queues: the input queue of bundles to parse and the output queue of finished bundles. Their fields and public getters and setters use "quequ" and "reuslt"/"quene", so anyone wiring up a worker has to type the typos, and the names are hard to search for or read. I want these spelled plainly, so the API reads as "parse bundle queue" and "result queue". A few other clumsy names nearby should be tidied in the same pass. Parsing behaviour must not change.

Today ThreadParse keeps two ConcurrentLinkedQueue<ParseBundle> fields, quequParseBundle and reusltQuene, and exposes them through getQuequParseBundle/setQuequParseBundle and getReusltQuene/setReusltQuene. The run loop reads the size of the input queue, polls a bundle, skips it if poll returns null because another thread took it, parses it, appends it to the result queue, counts down the done signal in a finally block, and rechecks the size. None of this is wrong. The names are the issue: they are misspelled in the field, the accessor and the javadoc @param, so the typo leaks into every caller.

I am renaming the fields to parseBundleQueue and resultQueue and the accessors to match, getParseBundleQueue/setParseBundleQueue and getResultQueue/setResultQueue, including the @param tags. I considered keeping the old accessors as deprecated delegates for compatibility. The only caller I know of is PageParser, which builds each worker with setQuequParseBundle and setReusltQuene, and I can update that in the same pass. Keeping both spellings would just preserve the noise. This is still a public method rename, though, so anything outside the project that calls the old setters would break. I should search for other uses before settling on it.

Inside run(), the logic stays exactly as it is: the size check, the poll, the null guard, the add to the result queue after parsing, the countdown in finally, and the size recheck at the bottom of the loop. Only the identifiers change. The javadoc and comments about concurrent access and when the countdown happens still hold as written. The ordering matters, because the result is added before the countdown, so a waiter released by the latch sees the bundle. A rename does not touch that ordering, and I will make sure it does not shift.

Other cleanups go in alongside. PageWrapper's constructor parameter Parser becomes parser, along with its @param. In CollectionUtil, the single-letter i and o in mapStrStrsToMapStrStr become input and output. The placeholder method xxxx gets a descriptive name, mapStrStrsToListMapStrStr. That last one is also a public rename, so I need to check for callers of xxxx across the project. Its body, which its comment says always returns an empty list, stays as it is.

Since this is only naming, a test should pin down that behaviour is unchanged. Give a worker a shared input queue with several bundles and a latch sized to that count. Run a few workers and check that the input queue ends empty, every bundle shows up in some result queue, and the latch reaches zero. A compile of the whole project confirms that no reference to the old accessor names remains.